In the YSD order list, a failed load-more request wipes out the list. It shows the empty/error view and turns load-more off, even though earlier pages loaded fine. A load-more failure should keep the rows already shown and let the user retry that page. A failure on the first load should still show the empty view.

Right now showGetOrderListError always sets sumCount to 0. Per the comment in showGetOrderListError, dealResult then shows the empty view with the message and disables load-more. That is right when page 1 fails, because there is nothing to show. When a later page fails, though, it throws away a good total. The page counter also stays advanced past a page that never loaded, so even a manual retry would skip it.

I'll branch on page. If page is greater than 1, I step page back by one and leave sumCount alone, so the loaded rows and total survive and the next load-more asks for the same page again. Otherwise I keep the reset to 0. The toast is unchanged in both branches. I still need to check how dealResult reacts in the page>1 path now that sumCount is nonzero. A test should cover both paths: a page-2 failure keeps the rows and load-more and retries page 2, and a page-1 failure shows the empty view.